Sharing doesn't work end to end inside the web container. When a share flow launches another app, such as WeChat or QQ, the result coming back to the web activity never reaches the share handling. Callers are left without a success or cancel outcome. Share results should be delivered again.

Right now DGWebActivity.onActivityResult only calls super. The call that forwards the result to ShareManager is commented out behind an "until: Sharing" marker, and so is its import. Anything the share handlers launch therefore returns to an activity that drops the result. The same gating shows up in WebEnvironment, where ShareDialogHelper.initSdks is disabled, so the share SDKs were never initialised either. The feature was parked as a whole, and reviving only one piece would leave it half-wired.

My plan is to restore the ShareManager import and the forwarding call, keeping it after super as the existing comment asks, so that the base activity sees the result first. In WebEnvironment, the SDK initialisation comes back along with LocationManager.init, since that file gates both features. ShareManager's own onActivityResult still needs a look: it should ignore request codes it doesn't own. A test should launch a share, return with RESULT_CANCELED and RESULT_OK, and check that the web side gets each outcome. It should also check that unrelated request codes still behave as before.